The config SDK's lock, readiness flag, callback list and fetch trigger have terse or unclear names (such as `g` and `v0`), so the startup wait in AppsFlyer init and the listener registration are hard to follow. Callers should use clear, consistent names, with startup behaving exactly as it does now.

When `devKey` is blank, this action blocks on `DallaRexSdk.lock`. It loops while `config.initialized` is false and calls `wait()` on that monitor. An `InterruptedException` is only logged and the loop continues, so it returns only once the config SDK is ready. The SDK is getting descriptive names: `stateLock` for the monitor, `ready` for the flag, `readyCallbacks` in place of `g`, and `scheduleFetch` in place of `v0`. The type `d_2` in `AppDependencies` becomes `DallaRexSdk`. This wait has to follow, and its logic stays the same. I rename outright rather than keep old aliases next to new ones, because two names for one monitor invite a waiter and a notifier locking different objects.

The main risk is a hang. The code that sets `ready` must do so while holding the same `stateLock` and then call notify on it, so I still need to check the notifying side. Otherwise this loop never wakes. In `Application`, the duplicate-check scan over the callback list and the fetch call must keep their current order. A test should show that with a blank dev key the action blocks until readiness is flagged and notified, then proceeds, and that an interrupt does not end the wait early.